The report-reason screen test checks behaviour but leaves no visual record of how the page actually looks. A rendered snapshot of the screen is wanted, taken while the reason list is on screen, so layout regressions can be spotted by eye alongside the existing assertions.

Today KYCommonReportActTest runs under RobolectricTestRunner with the default graphics mode. It opens the report activity for "42"/"1", asserts the reason container has 5 children, then clicks submit and checks that no request reaches the local server before a reason is chosen. Nothing is rendered to an image, and under the default mode Robolectric probably would not draw real pixels anyway. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that a capture shows the actual layout.

I'll use the shared Shots helper from cc.velnomex.kymeditation, the same one KYCommonInputActTest uses, and not write capture code inside this test. Its exact output location still needs a look. I'll call Shots.save(act, "KYCommonReportActTest") after the child-count assertion and before the submit click. That way the image shows the untouched reason list, not a state changed by the click. The capture must not fire any request, or the emptiness assertion would break. Native graphics may also slow the test or change its rendering. The existing assertions must still pass unchanged.